The coupon list adapter's three state constants are named in a way that doesn't match what they display. The state that shows the "expired" icon is called "will do", and the state that shows the "used" icon is called "done". The override parameters are also called `arg0` and `arg1`. Anyone reading or changing the coupon screen has to decode the images to learn what each state means. I want names that say unused, expired and used, and readable parameter names. Rendering must not change, and the numbers the pager passes must still work.

Right now the adapter keeps a private `state` that defaults to `COUPON` (0). `COUPON_WILLDO` is 2 and `COUPON_DONE` is 1. In the bind switch, 0 gives `tv_price` the "weishiyong" background and hides `iv_state`. Both 2 and 1 use the "yishiyong" background. For 2 the icon is `g_20_youhuiquan_yiguoqi` (expired), and for 1 it is `g_20_youhuiquan_yishiyong` (used). So the drawables already tell me what each value means, and "will do" and "done" describe neither. The class comment says the pager passes these same numbers, so only the names can change. The values 0, 2 and 1 have to stay exactly as they are.

I'll rename the constants to unused, expired and used, in their declarations, in the `state` initialiser and in the switch cases. I'm keeping plain int constants rather than moving to an enum. An enum would force me to convert whatever the pager hands in and would widen the change beyond naming. Related adapters are getting the same kind of cleanup, with readable parameter and local names, so I'll also rename `arg1` in `createHolder` to `viewType` and `arg0` in `getViewType` to `position`. Both are unused in the bodies, so nothing else moves. Because the constants are private, nothing outside the class should refer to them. A quick project search is still worth doing in case some other class copied the same numbers under the old names.

The switch has no default case, so an unknown state keeps whatever the recycled row last showed. That is a separate issue and renaming doesn't touch it. A test should bind rows with state 0, 1 and 2 and check the same background, icon and visibility as before. It should also check that the default state renders as unused.